Three media and help behaviours are wrong. A 3-second track shows a total time of "00:04" rather than "00:03". In the compact player, stop after a pause leaves the playback position and progress bar where they were, so it acts like pause; stop should rewind both to zero. The bookshelf's help popup, opened from the menu panel, should close only when the user swipes past its last page, and a plain tap on the pages should leave it open. These are visible mistakes in everyday use, and the tests should pin the intended behaviour.

The media tests fix the current behaviour in place. For a file registered with a 3000 ms duration, the full player's total-time label is asserted to read "00:04". That is one second too many. It probably comes from the duration being rounded up, or offset by one, when it is turned into minutes and seconds. I want the label to show whole elapsed seconds, so 3000 ms gives "00:03". I will change the expectation and then find the formatting code the label uses. A plain truncating division fits what a user expects from a clock.

For the small player, the test currently starts playback, pauses, checks that it is not playing, and leaves. It never checks stop. To make the distinction real, I let playback run for a while with Device.settle(10) before pausing, and assert that getCurrentPosition() is above zero. Otherwise a reset to zero would pass trivially. Then I click mp3_iv_stop and require both the media player's position and player.progressBar's progress to be 0. Both matter: rewinding the player without redrawing the bar would still look wrong on screen. The stop handler probably needs a seek to the start and a bar reset. It should do that whether the player is paused or playing, and I will check that the paused path does not skip it.

The help popup on the shelf is the third piece. There is already a test for the full help screen: it swipes left three times and then expects MainActivity to be launched. The swipe code sits inline in that loop. A new test needs the same gesture, so I am moving it into a static flingLeft(View) helper. It keeps the same events (down at x=300, moves to 200 and 50, up at 20, all at y=200) and the same settle. The existing test then calls the helper and reads more clearly.

The new test opens the main screen, presses the menu key, takes the panel through BookshelfTest.popup(), and clicks info_layout_tohelp. It then takes the latest PopupWindow from the application shadow and finds the HelpViewGroup by help_viewgroup. Three flings must leave the popup dismissed. Fewer than three would only turn pages. Closing must depend on swiping past the last page, not on reaching it.

The second half of the test covers the edge that probably breaks today. I click the panel entry again and expect the same popup object to be showing. That assumes the panel reuses its popup rather than building a new one, and I need to confirm that in the panel code. I then send a DOWN and an UP at the same point with no movement. After settling, the popup must still be showing. If HelpViewGroup treats any release on the last page as a request to finish, a tap will close it, and that is what I need to rule out. The close should happen only on a real leftward fling that overshoots the end. The fix probably belongs in the gesture handling, which should require horizontal travel or velocity before treating a release as a swipe past the end.

New imports are KeyEvent for the menu key and PopupWindow for the help handle. Other test classes are changing alongside this one, but they cover separate behaviours, so I leave them alone here. Taken together, these assertions fix the shown duration, the reset on stop, and the rule that only an overshooting fling closes the help popup.